The resource helper in com.tencent.mtt.miniqb.basemodule.resource is being renamed from TBSResources to TESResources. The video status controller and the other player UI classes still refer to the old name, so they will not compile against the renamed helper. Point them at the new name so the module builds again and keeps loading the same strings and dimensions.

VideoStatusController uses the resource helper in two places. It fetches the "video_error_adress" string when it shows an error status, and it reads the "video_dp_8" dimension for the tip view padding. It also imports the class. All three refer to TBSResources. I am changing the import and both call sites to TESResources and keeping the method names and keys the same: getString and getDimensionPixelSize, "video_error_adress" and "video_dp_8". That keeps runtime behaviour the same, provided the renamed class looks up resources the way the old one did. That is probably true, but I still need to check it.

I'm not adding a forwarding alias with the old name. The old name would then stay in use, and every caller can be updated directly. The same rename has to go through ControlBar, ControlView, GameMinimizeTips, DanmuController and any other file that imports the old class, so I need a project-wide search for TBSResources. A clean compile is the main check. A quick look at the error tip and its padding would confirm that the resources still resolve.